In the recorder runtime, the field that holds the WorldEdit schematic capture hook is named `chunkIndex`. It has nothing to do with chunk indexing, so anyone reading the setup and shutdown code is misled. The field should carry a name that matches what it actually holds.

ModernRecorderRuntime declares a private field of type SchematicCapture called `chunkIndex`. It is assigned from SchematicCapture.create(plugin, change -> ...) during capture setup, which captures the active sink and arena. On shutdown it is null-checked and detached, and a RuntimeException or NoClassDefFoundError is logged as "Failed to unregister WorldEdit capture hook" before the field is cleared. The name suggests a chunk lookup structure, which conflicts with the type and with that log message. That makes the lifecycle harder to follow, and someone could mistake it for a real index.

I rename the field to `schematicCapture` so it matches its type. Because the field is private, the only references are inside this class: the declaration, the assignment in setup, and the detach-and-null block in teardown. I update all of them together and do not touch the logic or the exception handling. Compilation is the main check. I still want a quick search of the class for any leftover `chunkIndex` mention, such as a comment. Behaviour does not change, so no new test is needed. Existing tests of attach and detach should still pass.